The cash collection screens tell their three modes apart with a bare integer: 1 for cash collection, 2 for cheque collection and 3 for deposit slip. These literals are scattered across the credit management launcher, the cash collection activity and presenter, and the store search activity, and comments are needed to say what each number means. That is hard to read and easy to get wrong when someone adds or changes a branch. I want every one of these places to refer to the modes by a meaningful name, with each mode's meaning defined once. The screens should behave exactly as they do today.

Right now CreditManagementPresenter launches CashCollectionActivity with an ACTIVITY_TYPE extra of 1, 2 or 3. The receiving code branches on those raw values. CashCollectionActivity uses them to decide which detail card to hide and clear when the store info collapses, and which toolbar title to set. In the deposit slip case it also hides the store details card and shows the cheque search card. When a store event arrives it sets activityType to 1 before calling the presenter. CashCollectionPresenter and CashCollectionStoreSearchActivity repeat the same comparisons in their own `when` blocks and if chains. The comment above the presenter's store-selection check has to explain that 1 is cash and 2 is cheque, which shows how opaque the numbers are.

I plan to add one small holder in the cashcollectionstoresearch helper package, CashActivityType, with CASH_COLLECTION, CHEQUE_COLLECTION and DEPOSIT_SLIP as integer constants equal to 1, 2 and 3. Then I replace every literal with the matching name. I'm choosing plain integer constants over an enum because the value travels through an Intent extra and is compared against an Int activityType in several classes. Keeping it an Int avoids changing putExtra and getIntExtra calls or method signatures such as onListItemClicked. Because the values stay the same, any extra that is already set or read elsewhere keeps working. If the constants are declared const val, they also stay usable as `when` branch conditions.

One thing needs care. In the activity, the onListItemClicked call takes a third argument of 1 alongside activityType. That argument is probably a different parameter, not the mode, so I leave it alone. Any other spot still comparing the activity type to a bare number needs a search so the cleanup is complete. The fallback else branch in the presenter, which only logs, stays as it is.

Since behaviour should not change, a test should check that the three constants equal 1, 2 and 3. It should also check that launching each mode from credit management still produces the right toolbar title and visible cards.